When a class tree is converted into the map of SyncClassCell entries, every entry comes out with an empty parent code. Rebuilding the tree from that map then gives a flat list and loses the nesting. Each entry should record its real parent so the hierarchy survives a round trip.

The recursive walk in ConvertClassTreeMap already passes parentId into addClassObject2Map for each non-null child, and then recurses with the child's getClassOwnUid. So the parent information reaches the method. The problem is inside addClassObject2Map: it builds a SyncClassCell, sets the code and title, and then hard-codes setParentCode(""). That discards the parent it was given, and the comment at the call site already admits the hierarchy flattens.

The fix is to pass parentId into setParentCode instead of the empty string, and to change the comment so it says the parent is recorded. The walk does not need to change. Top-level classes probably get whatever parentId the initial call supplies, and that may well be "" or null. I should check what the first caller passes so root detection still works downstream. A test should convert a nested tree, check that each cell's parent code equals its parent's code, and check that roots keep the expected root value.